When someone rewards a post, the tip counter under it goes wrong. The counter shows tips in fen, but after a reward it becomes a decimal that is far too small: a one-yuan reward adds 1 instead of 100. The "+N" popup and the list counts can also come out one fen low for some amounts. When a reward fails, the rollback has the same unit mix-up. The counter should stay a whole number of fen, rise by exactly the reward, and fall back by exactly that amount on failure. Separately, the app's API calls, including the tip request, should use https rather than http.

The adapter builds each post's tip label as a whole number of fen by casting 100 times the parsed tipfee to int. animateTip shows "+" and the same cast of the amount. It then reads the counter text back as a double and adds the raw amount, which is in yuan, through DecimalMath.add3. The fen total and the yuan amount get mixed, so a one-yuan reward turns 500 into something like 501.0. On a failed request, TipResultHandler3 does the reverse with DecimalMath.subtract3 and the yuan tipfee, so the rollback is wrong too. The plain int cast is a second, smaller problem. Binary doubles mean 100 × 0.29 lands just below 29, and truncation turns it into 28.

I want to keep the counter as an integer fen value all the way through. I convert every amount with Math.round(100 × value) before the int cast. Then I parse the counter with Integer.parseInt, add the rounded fen amount, and write back an int. I could keep DecimalMath and scale its result, but that keeps decimals in a label that is only ever whole fen, so I drop that import here. The same rounding goes into both tipcount sites in getView and into the "+N" text, so the list, the popup and the running total all agree. The revert in TipResultHandler3 needs the same treatment: Integer.parseInt on the label minus Math.round(tipfee × 100).

One edge case is the label text itself. Integer.parseInt fails on "501.0". That is fine once every writer puts a plain integer into the label, which the tipcount sites and both the add and the revert now do. Anything else that sets these views probably still needs a check. The tiptofeed endpoint also moves to https here, and the other ApiRequest and upload call sites across the app get the same scheme change at the same time, so no endpoint is left on http.

The test in BrowseJobsTest should read the post's tip label as an integer number of fen. It then long-taps the reward button, picks the one-yuan reward, and asserts that the label reads exactly the old value plus 100. That catches the unit mix-up, because the old code would show a decimal one higher. It also checks that the label stays in integer form. A case for a failed reward reverting to the original integer would be worth adding as well.